The activity for editing a user's speaking languages is hard to read and maintain. Its list mapping, background/main-thread scheduling, dialog handling and subscription bookkeeping are written against short, unclear names such as ui.X, .V, qi.h(), gp1, ks1.b(), dp1.a(), .m, .z and compositeDisposable.c. Nobody can tell at a glance what each step does. The screen should read in the ordinary, well-known API terms of the stream and reactive libraries it uses, matching the other profile-editing screens. Loading, showing and saving the selection must behave exactly as they do today.

Today the screen does three things. getInitialSelectedLanguages takes the stored speaking-language IDs from the user and turns each one into a Language through LanguageUtility.getLanguage, which gives the initial selection. getLanguageIds collects the ID of every language selected in the adapter. The save path captures those IDs up front, calls currentUserOtherLanguagesUpdate, runs the request off the main thread and delivers the result on it, and dismisses the loading dialog when the request terminates. On success it stores the returned user via AppUtility.setUser before reporting RESULT_OK. On failure it logs and shows the "failed to save" toast. The subscription handle goes into compositeDisposable. All of that is correct. What is wrong is that every step is spelled with an unclear short name, so the intent lives only in the comments.

I want a one-to-one rename, not a restructuring. The mapping becomes Stream.of(...).map(...).collect(Collectors.toList()). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate(dialog::dismiss) and subscribe(success, error), and the handle becomes a Disposable passed to compositeDisposable.add. Plain for-loops would also work for the lists. I'm keeping the same chain shape so the code lines up with the learning-language screen, which is getting the identical treatment, and so a reviewer can check each call against its old counterpart.

The one place a wrong mapping would change behaviour is the terminate hook. The dialog has to close on both success and error. doOnTerminate does that, and it matches what the sibling screens use for the same slot. Order matters for the lists: the IDs sent on save must follow adapter order, and the initial selection must follow stored order. map and collect keep that order. Because the IDs are still captured before the request starts, the save still sends the selection at the moment the button is pressed.

Alongside this, the other activities using the same short names get converted together. I still need to confirm that the reactive, Android-scheduler and stream libraries are declared as build dependencies. A test should pin down that getLanguageIds returns IDs in adapter order, that getInitialSelectedLanguages resolves each stored ID, that the dialog is dismissed on both outcomes, that the user is stored before RESULT_OK, and that a failure shows the toast without finishing.